Leaving the CHC profile update screen while one of its network requests is still in flight can crash the app or misbehave. The CHC detail, state, district, sub-district, village and town lookups, and the profile update call, all deliver their reply whenever it arrives. By then the user may have pressed back, and the reply handling still tries to use a screen that is gone. A reply or failure that arrives after the user has left this screen should be ignored quietly. Going back before a slow reply arrives is common on poor connections.

Every request this fragment sends goes through `mAPIService` with an inline anonymous `Callback<String>` passed to `enqueue`. The calls are `getChcDetail`, `getState`, `getDistic`, `getSubDistrictMaster`, `getVillageMaster`, `getTownMaster` and `getCHCProfileUpdate`. On success, `onResponse` decrypts the body with `CommomBehav.Decrypt` and then works with the result. That probably means filling the spinners and fields, reaching the activity or context, and showing alerts. On failure, `onFailure` logs the error and calls `progressDialog.dismiss()`. Neither path checks whether the fragment is still attached when the callback runs.

That missing check is the cause. Retrofit delivers the callback whenever the network finishes, and nothing ties it to the fragment's lifecycle. If the user backs out first, the callback still touches views and the activity that belong to a fragment no longer in its host. Depending on what each handler reaches for, the result is a null activity, a detached context, or UI updates to a dead view hierarchy.

I want one consistent rule: a reply for a screen that is no longer attached is dropped. The simplest place to enforce it is the first statement of each `onResponse` and `onFailure`, as `if (!isAdded()) return;`. `isAdded()` covers both the null-activity case and the detached-fragment case, so it is stronger than checking `getActivity() != null`.

Another route would be to keep each `Call` and cancel it in `onDestroyView`. That would mean turning every inline `enqueue` into a stored field. A cancelled call also still reaches `onFailure`, so the guard would be needed there anyway. The guard is local, needs no new state, and matches what I'm applying to `FarmerBookingRecieverFragment` and `ImplementFragment` at the same time. That keeps the fragments uniform.

The guard goes into both callbacks for every request, including each `onFailure`, even though those only log and dismiss. Any touch of fragment state after detachment should be skipped. The sequencing of the lookup calls matters too. The district, sub-district, village and town lookups are probably triggered by selections made from earlier replies. If an early reply is dropped, the chain simply stops, and that is fine once the user has left.

One edge case needs a look. The early return also skips `progressDialog.dismiss()` on both paths. I need to check how that dialog is created and whether leaving the screen already closes it. If it doesn't, a dialog started by a request in flight when the user pressed back could stay on screen with nothing left to close it.

A test should reproduce the race the way the hiring jobs test does. It would open this profile screen, cancel the progress dialog, pop the back stack before the replies arrive, and then let the pending replies settle. It should assert that nothing crashes and that the previous screen is visible again. Ideally it should also confirm that entering the screen again afterwards still loads the CHC details and the state list normally, so the guard doesn't swallow replies for an attached fragment.